In FileRightsDialog, the methods that build the file rights and folder rights lists keep the server from fileType.getServer() in a one-letter local, `s`. That name is passed into every PermissionUtil check. In methods full of similar blocks of numeric permission codes, it makes the code harder to scan and review. The local should have a descriptive name so readers can see at once what each permission check is asked about. Behaviour must stay exactly the same: the same rights, in the same order, under the same conditions.

Both fileRights() and folderRights() fetch the Server from fileType.getServer() into a local named `s`. Each method then runs a sequence of guarded blocks. fileRights() calls PermissionUtil.hasFilePermission with codes such as 1048576 and 2097152, and folderRights() calls hasFolderPermission with 256, 512 and 1024. When a check passes, an AccessRight carrying the same number is added to a Vector. The comment warns that the number in the check and the number in the AccessRight must stay matched, so a reader is already checking those pairs closely. A terse `s` beside them adds friction for no gain. The only problem is readability.

I'll rename the local to `server` in both methods and update every use. Extracting a helper that takes a code and a resource ID would remove the repeated blocks. It would also merge the check number and the AccessRight number into one argument, which is a bigger change than the goal of clearer naming, so I'll leave the structure alone. The permission codes, the ResIDs constants, the order of the checks and the Vector handling all stay the same. The part of each method after the blocks shown may still use `s`, such as any further checks or the conversion of the Vector to an array. I need to look through to the end of both methods so no stale reference is left to break compilation.

The name is local to each method, so nothing outside changes and no callers need updating. Nothing about behaviour should shift. A test, if one exists, should pin down that with a server reporting a given set of file and folder permissions, both methods return the same AccessRight codes in the same order as before. That includes an empty array when the server reports none of the relevant rights.